The DataCallback implementations in the column fragment name their callback parameter "obj" in both onSuccess and onFail. That hides whether the value is a result or an error message. Give them names that say which, consistent with the other DataCallback implementers being cleaned up.

In NewLandSpecialColumnFragment, two anonymous DataCallback instances override onSuccess(Object obj) and onFail(Object obj). Each casts the value to String and forwards it to onResult or onFailure. The generic name hides the fact that one path carries a result and the other a failure message. Other implementers, such as ColumnCallback, ArticleJumpCallback, EventReporter and ObraRexRequester, are getting the same treatment at the same time. I rename the parameter to "result" in onSuccess and "message" in onFail, which matches the names onResult and onFailure already use.

This is purely a rename. The String casts stay, so a non-String payload still throws ClassCastException exactly as before. The forwarding targets and their bodies do not change. I leave the casts and the interface signature alone to keep the scope narrow. No new test is needed beyond confirming that the project compiles and that the callbacks still forward values unchanged.